The custom app bar's action buttons always draw their icons in a single tint, so multi-coloured drawables such as brand logos come out as flat silhouettes. Each action button needs to be able to either apply a chosen tint or keep the drawable's own colours.

The toolbar builds its action buttons from CustomAppBarActionButton entries, each carrying a drawableRes. Material's Icon applies the content colour as a tint by default, which recolours every opaque pixel. That is what flattens multi-coloured artwork. The button model probably needs a nullable drawableTint so a caller can choose a colour or opt out. Other files change too, and I still need to look at the model and its call sites. I'll add a small private composable, ActionButtonIcon, that renders the painter with that tint and falls back to Color.Unspecified when the tint is null, since Unspecified makes Icon skip tinting altogether.

I prefer this to switching to an Image for untinted cases. Icon keeps its sizing and semantics, and one composable covers both paths. contentDescription stays null, which suggests the enclosing button carries the label; I need to confirm that. Existing buttons that relied on the default content-colour tint will now render untinted if they leave drawableTint null, so those call sites need checking. A test should pin down both paths: a non-null tint recolours the icon, and a null tint leaves the drawable's colours intact.